Two comments in ViewerFrame's document-window event handling are too long. One is an end-of-line note after setBusy(), the other sits in the status switch. Both run past the width the rest of the file keeps to, so they are hard to read. They should be wrapped to the usual width with their wording unchanged and no change in behavior.

In the resolve branch, the code calls setBusy() only when the event's document window is its own source window. An end-of-line comment on that call explains why it stays outside the lock: the cursor takes the AWT tree lock, and the event thread may hold that lock while it waits for this frame. That trailing comment makes the line far longer than its neighbours. The case 1 comment in the status switch, which says how Stop is enabled and disabled, also runs long.

I move the setBusy() note onto its own lines above the call and split it in two. I capitalise its first word so it reads as a sentence. The status comment wraps after "and", with "end the busy state." on the next line. Shortening the text would risk losing the locking rationale, so I keep the wording and only reflow it. No code moves, so the call order and conditions stay the same. There is nothing new to test, and the existing tests just need to still pass.